The Retrofit API interface declares its return types with the unclear single-letter types `l` and `u` from package `f.a`. Readers can't tell what a call returns, which makes the networking layer hard to follow. The endpoints should declare clear, conventional reactive types instead.

Right now `ApiService` declares `downloadFile` as returning `l<ResponseBody>`, and `getContent` and `getUpdate` as returning `u<MainConfig>` and `u<AppUpdate>`, all imported from `f.a`. The way these are used elsewhere tells me what they are. `u.a(callable)` wraps deferred lookups, `b.a(action)` runs writes on subscription, and `l.just` emits the copy result. That matches RxJava 2's `Single.fromCallable`, `Completable.fromAction` and `Observable.just`. So `downloadFile` is a stream, and the two JSON endpoints each emit one value. I'm switching to `io.reactivex.Observable` and `io.reactivex.Single` and keeping each method's shape exactly as it is.

The annotations `@Streaming`, `@GET`, `@Url` and the relative paths `main.json` and `version.json` stay as they are. This interface can't change on its own. `RemoteDataSource`, `RetrofitRemoteDataSource`, `DataHelper`, `DataHelperImpl` and `ContentSource` all pass these types along, so their signatures and factory calls have to move too. I still need to check other callers, and the Retrofit call adapter setup, to be sure RxJava 2 types are what it produces. A compile plus a smoke call of each endpoint should confirm the types resolve.